When the music list screen is recreated from its saved arguments, each Musicextra loses its music_type after the parcel round trip. Tapping a row then no longer opens the entry as before. The music_type needs to survive parcelling so the restored list behaves the same as the original.

Musicextra's parcel constructor reads image, thumbnail and _id, and writeToParcel writes the same fields, but music_type is never written or read. Any instance rebuilt from a parcel therefore has a null music_type, and getMusic_type, which goes through the private getMusicObject, returns null. The class comment and the getter comment both state this. When the system recreates MusicFragment from its Bundle arguments, the rows it restores lack the type, and the click path probably depends on it.

MusicType holds only a label, so I make it Serializable and use writeSerializable/readSerializable at the end of both methods, keeping the order symmetric. The alternative is to make MusicType Parcelable. That needs more code, and Serializable is enough for a small object. A null music_type still round-trips as null.

The stale comments about the null value have to go. The test should write the fragment's arguments to a Parcel, rebuild the Bundle with the right class loader, and replace the fragment with one built from those arguments. It should then check that tapping the first row still starts an ACTION_VIEW intent.